Several small things in the channel SDK glue are broken. On a cold start with no network, the channel's no-network dialog can't appear because channel init runs off the UI thread. When the channel reports that an order was created, nothing happens. A failed update check gives the player no "网络连接失败" toast, unlike a false result. The create-role report sends the wrong value as the role creation time. I want init to work with or without a network, order creation passed on, the update error shown as a toast, and correct role data reported.

Right now the start-up check sleeps 2 s on a worker thread. If the launch wasn't just brought to front, it calls ucNetworkAndInitUCGameSDK with the pull-up info, creates the main-looper handler, and registers the SDK event receiver, all still on that worker thread. The no-network dialog can only be built on the UI thread, so that path fails. I'll wrap those three steps in activity.runOnUiThread and leave the sleep and the repeat-create check on the worker. I'm moving the handler creation and receiver registration along with the init so their order stays the same. onInitSucc posts through that handler, so it needs to exist once init runs. I could move the whole worker onto the UI thread instead, but the 2 s wait can't block the main looper. I'll also update the method comment so it describes the new threading.

The remaining fixes are simple. The onCreateOrderSucc subscriber for event 7 is empty, so I'll call callBack with orderInfo.getCpOrderId(). I still need to check what callBack does with that id so it doesn't clash with how payment results reach the game. In updateHttp, onError sends code 2, but the documented toast path is code 20, which a false result already uses. Switching to 20 makes errors and false results behave the same, and I'll reword the comment to match. In the create-role report, "roleCTime" is filled from roleLevelMTime. It should use roleCTime.

For tests, I'll run a Robolectric game through init and onCreate and check that init reports success and login completes. That shows the UI-thread init still registers the receiver and builds the handler. Ideally I'd also cover no connectivity and the dialog appearing. A failing update request should produce the toast, and the role params should carry the creation time that was passed in.